A few things on the profile screen misbehave. Every photo taken with the camera gets the same file name instead of a timestamped one. Cancelling a picture pick can upload the previous picture again. After a password change, the saved password no longer fits auto-login, because saved passwords are now expected to be the MD5 digest. The profile screen should store the password in that same form, name each photo by its time, and upload nothing on a cancel.

In takePhoto the file name comes from String.format("yyyyMMddHHmmss", date). That pattern has no format specifiers, so the result is always the literal text "yyyyMMddHHmmss". Every shot then overwrites the same ".jpg". A SimpleDateFormat with that pattern, applied to the date, gives the intended timestamp. In onActivityResult the bitmap field keeps whatever it held from the last pick. If the user backs out of the camera or gallery, the upload path still sees a non-null bitmap and sends the old image. Clearing bitmap to null at the top of onActivityResult means only a pick that actually returns data sets it.

The password issue comes from the service layer. UserService.UserLogin now takes the password already as the MD5 digest. LoginActivity and RegisterActivity hash before saving to the "longinvalue" preferences, and the splash auto-login passes the saved value straight through. The change-password success branch still saves the plain newpass. The next auto-login would send an unhashed value and fail. Saving MD5Helper.GetMD5(newpass) matches the other screens. I'd rather store the digest everywhere than hash on read, because UserLogin documents that it receives the digest. I still need to check whether the change-password request itself expects plain or hashed input.

Tests should pin these down. After a password change, the preference must hold the digest, and login with that digest must succeed. A cancelled pick should trigger no upload, and two photos should get distinct names.